The confirm-list item click and deferred-action helpers are written against a separate listener interface instead of the list adapter that actually handles item clicks. They should work with the adapter directly, so that click handling for confirm items goes through one path with less indirection.

Right now ConfirmItemRunnable and ConfirmItemClickListener each store a ConfirmListFragment.ConfirmItemListener plus a position, and their static create factories accept that interface. The adapter's onItemClicked(int, View) is private, which probably explains why the interface exists: it is a way for these package-level helpers to reach back into the adapter. I will type the field, the constructor and create directly as ConfirmListFragment.ConfirmListAdapter in both helpers. Then I will relax onItemClicked to package-private, which is all these same-package helpers need, rather than making it public.

Keeping the interface and having the adapter implement it would also work. But I believe the adapter is the only implementation, so the interface only adds indirection. Every call site of both create methods now has to pass the adapter. I still need to check whether ConfirmItemListener has other users before I drop it. A test should confirm that a click, and the runnable, still reach the adapter with the same position as before.